The person details fragment subclass still binds its layout views through our own small injection helpers: a view finder, an injectable callback, an injector, and a separate task executor for refreshes. The sibling fragments (person credits, explore details, to-do list) are moving to the AndroidAnnotations view-change API. This fragment needs the same move. Otherwise two parallel binding mechanisms stay in the tree, and the old helpers cannot be retired.

The fragment should keep its current behaviour. That covers the binding order, the temporary injector swap around onCreate, null lookups before the root view exists, and refreshes running as a posted task. The person image should bind as the project's image widget type.

Right now PersonDetailsFragment_ implements ViewFinder and ViewInjectable and holds a private ViewInjector. In onCreate it calls ViewInjector.replace with its own injector, keeping the previous one. It then registers itself, runs super.onCreate, and puts the previous injector back. After super.onViewCreated it calls injector.inject(this). That calls back into injectViews, which casts each findView result into the inherited fields: personImage as AsyncImageView, a set of TivoTextViews, the action links widget, the progress and error LinearLayouts and the ScrollView. findView looks inside _contentView and returns null when nothing is there. refreshViews hands the base refresh to TaskExecutor.runTask with an empty tag instead of running it on the calling stack.

None of this logic is wrong. The problem is that it depends on helper types the rest of the fragments are dropping. The credits, explore and to-do fragments now use OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view, plus a UiThreadRunner for posted work. While this class still implements the old interfaces, those helpers cannot go away.

The mapping is one-to-one, so I'll keep the structure exactly as it is and only switch the vocabulary. The class will implement HasViews and OnViewChangedListener. The injector becomes an OnViewChangedNotifier, and replace and register become replaceNotifier and registerOnViewChangedListener. inject becomes notifyViewChanged, injectViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById. The null-when-absent behaviour stays the same. refreshViews calls UiThreadRunner.runTask with the same empty tag and the same Runnable. The explicit ViewInjectable cast at registration can go, because the fragment is directly an OnViewChangedListener. I could wrap the old ViewInjector around the new notifier as an adapter, but that would keep the old types alive, which is the opposite of the goal. It would also make this fragment differ from its siblings.

The personImage field changes too. It has to be cast to TivoImageView, not AsyncImageView. That only works if the field in PersonDetailsFragment is declared that way and the personImage view in the layout really is a TivoImageView. A wrong cast here throws a ClassCastException as soon as views are bound, so I need to check both the base class declaration and the XML. The other casts keep their current types, and their layout entries should get the same check.

Ordering still matters. notifyViewChanged has to stay after super.onViewCreated, and it depends on onCreateView having already set _contentView. Otherwise every lookup returns null and every field ends up null. The notifier swap in onCreate should keep its current shape, so the previous notifier is current again once super.onCreate returns and this fragment's registration does not leak into other screens. I also need to confirm that UiThreadRunner.runTask accepts the same tag and Runnable arguments and posts the work the way TaskExecutor did. If it ran the Runnable inline, refreshViews would change behaviour.

A test should drive the fragment through onCreate, onCreateView and onViewCreated. After that, every bound field should be non-null and of the expected type, personImage included. Before onCreateView, internalFindViewById should return null. After onCreate, the current global notifier should be the one that was installed before. refreshViews should reach the base refresh through the runner rather than synchronously. When nothing outside the generated classes refers to ViewFinder, ViewInjectable, ViewInjector or TaskExecutor any more, those classes can be removed.